String helpers are spread across several similarly named `StringFormatter` classes in different internal packages. In `ContactItemCollection`, the name lookups use a fully qualified `com.aspose.email.internal.text.StringFormatter.areEqual`. These calls should go through the single shared string utility that the rest of the codebase is moving to, so there is one consistent place for string comparison. Lookup behaviour must not change.

Right now `ContactItemCollection` compares property names in two places: the index lookup that returns the position or -1, and `getAllByName`. Both call `com.aspose.email.internal.text.StringFormatter.areEqual(name, other, (short) 5)` by its full package path. Other classes reach the same kind of helper through `StringFormatter` classes in the `lang`, `core` and `common` packages. That duplication is the problem, and other classes such as `NamedBinaryData` and `TreeNode2` are being moved to `com.aspose.email.internal.arrays.StringUtil`. I'll import `StringUtil` and call `StringUtil.equals` with the same arguments, keeping the `(short) 5` comparison mode so matching stays the same.

I still need to confirm that `StringUtil.equals(String, String, short)` reads mode 5 the same way `areEqual` did. If it doesn't, name matching by case would quietly change. Null names are another edge case: the old helper's null handling should carry over. A test should check that the index lookup and `getAllByName` return the same results as before for names that differ only in case, for missing names, and for null item names.